The online-time reporting in CertificationModule can misbehave when it is started and stopped from different threads at the same time. A start racing a shutdown, or two starts racing each other, can leave more than one scheduler or a stray one running. Start and stop must stay consistent under concurrent calls.

Right now updateOnlineTime checks whether the static scheduledExecutorService is null and, if so, creates a new scheduled pool and schedules the report. shutdown checks for non-null and calls shutdownNow. Neither method holds a lock, so this check-then-act on shared static state is unsafe. Two threads calling updateOnlineTime together can both see null and each create an executor. One of those is then lost but keeps reporting. A shutdown interleaved with a start can also run on a field that is halfway through being replaced.

The smallest fix is to make both static methods synchronized on the class monitor. That serializes them, and the field is then read and written under the same lock. I could make the field volatile, but that alone doesn't make the null check and the creation atomic. The same holds for an AtomicReference unless I also rework the whole flow.

The locked sections are short; the report itself runs on the executor thread, outside the lock. I still need to check whether shutdown resets the field to null, so that a later start works again. Anything else that touches scheduledExecutorService should take the same lock. A test should call start from several threads at once and confirm that only one executor exists. It should also run start and shutdown concurrently and check that nothing keeps running afterwards.